The Gedik preferences view holder still depends on the generic view holder factory type. Its parent order preferences holder and the related order classes now work with an order-specific factory. This subclass should take and override with that same order-specific type, so that it matches its parent again and the build compiles.

Right now GedikPreferencesViewHolder imports ViewHolderFactory and uses it in two places. One is the constructor parameter, which it passes straight to super. The other is the overridden setViewHolderFactory, which casts the factory to PreferencesData and sets the stocks-order-entry flag based on whether the current order's instrument is a stock. The parent, OrderPreferencesViewHolder, is probably switching to OrderViewHolderFactory. If so, the constructor call to super and the @Override both break unless this class changes with it. I will only swap the type in the import, the constructor and the override signature. I won't widen or adapt the parameter here, because the override has to match the parent's signature exactly.

The cast to PreferencesData stays as it is. I still need to check that whatever factory is passed in actually implements PreferencesData, or the cast fails at runtime. Any callers that build this holder also need a look to make sure they pass the new type. A test should construct the holder with a PreferencesData factory and confirm the stocks flag matches BundleUtils.isStock for the current instrument.